The fragment that hosts the deleted-items pager is hard to read and maintain. Its setup code and its tab-icon reset routine load the view binding from the field and null-check it again before every single view access. That gives ten copies of the same two lines per method, with numbered throwaway names. The setup code also reads a controller state holder into a local that is never used. Please tidy both methods so the binding is fetched and checked once and then used directly. Everything the user sees and every click and page behaviour must stay exactly the same.

The setup method builds a SectionsPagerAdapter on the child fragment manager and attaches it to the view pager. It then registers a PageChangeListener, marks the image tab as selected and gives each of the five rows its own click listener. Finally, if RecoverAppController.flagD is set, it jumps to RecoverAppController.counterC and resets that counter to 0. Before each of these view accesses it reads this.binding into a fresh local (tabsViewBinding through tabsViewBinding10) and calls Intrinsics.checkNotNull on it. resetTabIcons has the same shape: ten accesses, each behind its own load and null check, to set the unselected drawables and text colours for the image, video, audio, voice and document tabs.

The repetition protects nothing. Both methods run straight through on the main thread and never assign the field in between. The only failure the checks guard against is a null binding, and with one check the method fails at the same point, before any view is touched. The extra checks are just noise that hides the few lines that matter, such as which listener goes on which row and which integer it is given. There is also the RecoverAppController.StateHolder local that is assigned from RecoverAppController.stateHolder and never read. It can go. RecoverAppController is still referenced a few lines later for flagD and counterC, so removing it does not change when that class is first touched.

My plan is to read the field once at the top of each method into a local named binding, null-check it once, and use that local for every access after that. I thought about extracting a helper that returns a checked binding. I also thought about pulling deletedLayout into its own local, since almost every line goes through it. A helper would still be called many times and adds indirection for no gain. A second local is a matter of taste, and the one-local form already makes both methods read as plain lists of view updates. A shared local named like the field shadows the field, which Java allows. Inside these methods that is harmless because nothing writes to the field.

The edge cases are worth keeping intact. The flagD branch used to do its own load and check; it will now reuse the same local, which is equivalent because the field cannot change between the top of the method and that branch. requireContext() is still called for each colour lookup, as it is today. I will not try to cache it, so as to keep the change purely structural. The order of every call stays the same: the adapter is set before the page listener is registered, and the selected image icon is applied before the click listeners. The integer arguments stay exactly as they are, including the two rows that both pass 4.

Nothing outside this file should need to change. The listener classes take the fragment and an integer, and their constructors are untouched. Any code that calls resetTabIcons keeps the same public signature. I still want to look at those callers to confirm they only call it while the view exists, but that is the case today as well.

A test should pin down that behaviour is unchanged after view creation. The pager's adapter should be a SectionsPagerAdapter, and the image tab should show the selected drawable with white text. Clicking each row should reach its listener with the same argument as before. When flagD is true the pager should land on the requested page and counterC should read 0 afterwards. A second check should call resetTabIcons and verify that all five icons and labels show their unselected resources and colour.